The circle detail screen has confusing names. The two tab fragments are held in fields called fragment1 and fragment2, so a reader has to trace the switch in the tab-selection code to learn which one is comments and which is likes. In both paging callbacks, a local called pageSize holds the number of pages, not the number of items per page, while the request itself passes a page size of "10". Rename these so each name says what it holds, with no change in behaviour: same tabs, same show/hide logic, same has-next-page results.

Right now the activity keeps a CommentFragment in fragment1 and a LikeFragment in fragment2. The tab switch creates whichever is missing, adds it to R.id.fl, or shows it if it already exists, and hideFragments hides whichever is non-null. The logic is fine, but the numeric names hide the meaning, and index 0 versus 1 maps to them only by convention. In the comment and like list callbacks, a local named pageSize is computed as the ceiling of dataSize / 10. The code then compares page against it to decide setHasNextPage on commentAdapter or mAdapter. That value is a page count. Calling it pageSize clashes with the request's page size of "10" and with the comment right above it, which talks about pages.

I plan a pure rename: commentFragment and likeFragment for the fields, and pageCount for the local in both callbacks. I am not going to fold the ceiling computation into a helper or swap the if/else for integer arithmetic such as (dataSize + 9) / 10. That would be a real change in the expression, even if the result is the same, and I want this to be trivially reviewable as behaviour-neutral. The duplication between the two callbacks is worth cleaning up, but not in the same step as a rename.

The edge cases are the same before and after, because only the names move. A total of 0 still gives a count of 0, so there is no next page. An exact multiple like 20 gives 2, and 23 or 41 round up. The comparison stays a strict page < pageCount. The fields have no access modifier, so they are package-private, and I still need to check that no other code in the project reads fragment1 or fragment2, through reflection, a subclass, or a same-package reference. I also need to make sure no other local called pageSize elsewhere in the file is meant to be the per-page figure and should stay as it is. The rename must be applied everywhere inside the switch and inside hideFragments, or the code won't compile, which at least makes misses loud.

No new test is strictly needed for a rename. If paging tests exist, they should still pin down that a total of 0, 20 and 23 at page 1, 2 and 3 gives the expected has-next-page flags. A quick manual pass should switch tabs back and forth to confirm each fragment is added once and then only shown or hidden.